Every Robolectric screen test (loyalty cards, share, leaderboard, scan, inbox, web page, game page, redeem and others) repeats the same setup and teardown. Each one starts a fake backend for the app, stops it, and clears the RtServices base URL system property. This copy-paste is easy to get wrong, and a test that forgets the cleanup can leak state into later tests. The lifecycle should live in one shared place that every test uses the same way.

Today LoyaltyCardsTest keeps a lateinit Backend. In an @Before it calls Backend.startForApp(), and in an @After it calls backend.stop() and clears RtServices.BASE_URL_PROPERTY. The same block appears nearly word for word in ShareTest, LeaderBoardTest, ScanTest, InboxTest, WebPageTest, GamePageTest and RedeemTest. The trouble is that the setup and its matching cleanup are duplicated per class. A JUnit rule fits better than a shared base class. The tests already run under RobolectricTestRunner and are plain classes, a rule composes without forcing inheritance, and it ties teardown to setup in one object so clearing the property can't be forgotten. I'll put a BackendRule in app.inbox, next to MainScreen, which these tests already import, and expose the started backend from it.

In this file I replace the fields and the two methods with an @get:Rule val backendRule = BackendRule(). The tests still refer to the backend directly, so I add a private backend getter that reads backendRule.backend. That leaves the test bodies untouched. ShareTest, LeaderBoardTest, InboxTest and WebPageTest don't seem to touch the backend, so they only need the rule. The imports for After, Before, Backend and RtServices go away here. InboxTest and RedeemTest still import RtServices for other uses. The rule must stop the backend and clear the property even when a test fails. Existing tests passing unchanged is the main check.